The tutorial's skip button is currently reported to analytics as "tutorial finished", through the old Analytics2 tracker. Skipping should be recorded as its own event, so the funnel can tell users who skip apart from users who complete the tutorial. This needs to happen as part of the app-wide move to the renamed analytics entry point.

In TutorialHolderFragment, the skip click listener checks that the activity is non-null. If so, it sets RESULT_OK, finishes the activity, and calls Analytics2.getInstance().getActionTracker().trackTutorialFinished(). The result code can stay RESULT_OK, because the caller probably treats skip and completion the same way. Analytics is a different matter: a skip counted as a finish inflates the completion numbers. The whole project is also moving from Analytics2 to OipAnalytics, with tracker methods renamed to describe the screen and the control, such as trackChannelChatOpen and trackMyRewardsToolbarScanQr.

I'll update the import and switch the call to OipAnalytics's trackTutorialSkip. That event should still fire only inside the non-null branch. I should check whether a real completion path elsewhere still needs its own tracking call, and confirm that trackTutorialSkip exists on the new action tracker. A test should pin down that tapping skip records exactly one skip event and no finish event.